On the product details screen, opening the sell form does not behave consistently. The automatic path and the product-tap path each place the form into a different container, and neither matches the container the sell flow now uses. Tapping a product should also update the stored order so it holds the version the user picked, but that code relies on repeated non-null assertions on an untyped LiveData value. Both paths should open the sell form in the same place, and the order update should work and compile cleanly.

Right now `ProductsDetailsFragment` replaces the current fragment with `SellProductFragment` in two places. The path taken when the products response arrives targets `R.id.products_host_fragment`. `onProductClicked` targets `R.id.products_host_fragment_cont`. These two ids disagree, and the rest of the sell flow is moving away from navigation-graph hosts toward fragment transactions. `ChildProductsFragment`, for example, now opens screens through `parentFragmentManager`. So both replaces should point at `R.id.sell_container`. I still need to check that this id exists in the layout that hosts this fragment.

In `onProductClicked`, the code reads `sellsViewModel.orderLiveData.value!!` twice and index-assigns into it. Several other LiveData fields in `SellsViewModel` are `MutableLiveData<Any?>`, so `orderLiveData` is probably untyped as well, and indexed assignment on that value cannot work. I'll cast once with `as? MutableList<ProductTO>` and use the bound `it` for both the lookup and the write. With that, a null value or a non-list value just skips the update instead of throwing. The entry whose `id` equals the clicked product's id is replaced by the clicked product.

The adapter currently takes a method reference to `onProductClicked`. I'm replacing that with a small callback object built from the fragment and a type argument of 1, which probably fits the adapter's updated constructor. I'll confirm that `ProductDetailAdapter`'s signature matches it.

In `onCreateView`, `binding?.root!!` becomes `binding!!.root`. This is the same assertion, written more plainly.

A test should cover three things. First, tapping a product swaps the matching-id entry in the order. Second, a null order value leaves things untouched. Third, both paths end with `SellProductFragment` in the sell container.